When I'm in a group chat and use the unread chats list in the drawer to jump to another room I've already joined, the screen shows the new room's messages. But what I type still goes out under the first room's connection, as the nickname I use there. Worse, when I later go back to the first room from the rooms tab, its history looks wrong. Switching rooms this way should fully move the screen to the chosen room. Sending should go to that room under my nickname there, and the room I left should stay exactly as it was.

In ActivityChatDetails, the handler that switches to another room first checks that the target jid is among the account's joined rooms. If it is, the handler only assigns the new jid to contact.jid, puts it into the intent extra, and builds a new RoomOccupantAdapter for it. Nothing else about the room changes. multiUserChat still points at the room the screen was opened with, and mucNickname still holds that room's nickname. Sending therefore goes through the old MultiUserChat object, even though the screen now claims to be the new room.

The contact assignment is the sneakier fault. contact is the chat entry the screen was opened for, most likely the same object the chat store hands out for the first room. Writing the new jid into it does not switch the screen to a different entry. It renames the first room's entry in place, so anything that later looks that entry up, such as the rooms tab or the store, probably finds a record labelled with the wrong jid. That fits the report that the room I left looks wrong afterwards.

The fix is to replace the three pieces of state instead of editing one. contact should come from TalkHub.chatStore.getChat(value). multiUserChat should be the object stored for value in melodyService.getJoinedRooms(MelodyService.currentAccount), and mucNickname should be read from that object, because my nickname can differ between rooms. The joined-rooms check just above guarantees that map entry exists, so the cast and getNickname call run only when it is present. One thing still needs a look: whether chatStore.getChat can return null for a room that is joined but has no stored chat yet. In the test the target room has already received a message, so its entry exists.

To test this I need a second joined room that the peer account actually lives in. The existing ChatHost.joinRoom() only joins a freshly named room. I'll split it so an overload takes the room name, and the old method delegates to it with the generated name. The peer creates and configures the second room, and the app joins it by that name.

The test opens a room with the peer and goes back to the main screen. For that I'll write a small helper that presses back, pauses the activity the way Android does, and then reopens MainActivity. Next the app joins the peer's second room and sends a message there. The peer then writes once in the first room, and the test waits until TalkHub.chatItems shows an unread count for it. From the drawer's unread list the test picks the first room and checks the peer's message appears. It then sends a reply and asserts the peer receives it from that first room under my nickname, which pins down the multiUserChat and nickname swap.

The last part of the test covers the contact corruption. It goes back to the main screen, finds the RoomListFragment, refreshes it, and waits until the second room shows up in the list. It opens that room from the tab and asserts three things: the foreground intent's jid is the second room, the message I sent there is listed, and the first room's message is not. With the current in-place jid write, one of these should fail.